The Android bridge classes (the Unity native activity and the Kunlun plugin wrapper) write their log output under a field called ERRo, which holds the tag "RUSSIA". The name is unclear and misleading: it suggests an error value or error-only logging, yet it is used as the tag for ordinary debug lines about server IDs, achievements, scores, SDK init and purchases. Anyone reading or extending these classes has to work out what ERRo means. The field should be named conventionally, as a log tag, so its purpose is obvious. The logged tag text and all log output should stay exactly as they are today.

Right now each of the two classes declares a package-private static String ERRo set to "RUSSIA". Every Log.d and Log.e call in them passes it as the first argument. In the activity that covers EnterGame, unlockAchievements, incrementAchievements and submitScore. In the plugin it covers the SDK init callback, the login result, setKunlunServerId, the pay-coins and purchase logging, and the achievement success and failure branches. The value is only ever a log tag, but the name reads like an error code, and that is what makes these classes confusing.

I'll rename the field to TAG in both classes, the standard Android name for a log tag. I'll keep the string "RUSSIA", because any existing logcat filters on that tag should keep working. I'll also keep its static modifier and package-private access. Changing the value would be a separate decision with a visible effect, and this task is meant to be cosmetic. I'm not going to merge the two fields into one shared constant either: each class keeping its own TAG is the usual pattern, and a shared one would add a dependency between them for no real gain.

Because the field is package-private, code elsewhere in the same package could be reading UnityPlayerNativeActivity.ERRo or KunlunPlugin.ERRo. I still need to search the project for ERRo before renaming so nothing breaks at compile time. If another class turns up, it gets the same rename. The log messages themselves, including the Chinese init strings and the numbered "ID" lines, stay as they are. The surrounding logic also stays untouched: parseInt, the -2 to 952 mapping and the %03d padding.

There is nothing behavioural to test beyond a successful build. A quick check that logcat still shows entries under "RUSSIA" for EnterGame and the SDK init callback is enough to confirm that the tag value didn't change.